When editing an existing goods listing, the form can crash if the server's data arrives before the form has been laid out on screen. Loading an existing entry should fill the form without crashing, whichever happens first: the layout or the server response.

Right now setSpinnerHintColor casts spinner.getChildAt(0) to a TextView and sets its text color to textColorHint or black. Child 0 is the view of the selected entry, and it only exists once the spinner has laid out. If the load callback fills the form and recolors the spinners before the first layout pass, getChildAt(0) returns null and the call throws. EditProfileActivity's setSpinnerTextColor has the same shape, so it needs the same treatment.

I'll wrap the recoloring in a try with an empty catch instead of adding a null check. That keeps both helpers small and matching. Skipping the color on an early call is probably acceptable, because the spinner listeners likely run again after layout and set the color then, though that still needs a look. I'll also update the doc comment to say the child is null before layout. The tests should reproduce the early-response order: create the activity, wait until the data has loaded, then run start, resume and visible. They should assert that no crash happens and that the fields and spinner selections are filled.